The analytics helpers in the listing view model name their local variables after opaque placeholders. `skuAvail2` holds the per-SKU store result from `ctaResults`, and `isAvailable2` holds its availability flag. The trailing "2" hints at a second, parallel source that doesn't exist. That makes the store-reporting branches hard to read and easy to misread when someone changes event parameters. I want these locals to describe what they actually hold, consistently across the tracking functions. Event parameters, conditions and reported values must stay exactly as they are today.

Three places in this view model read the per-SKU entry from `ctaResults`: the tracking block near the top that checks `eddResult`, `trackProductClick`, and `trackSkuEvent`. Each stores that entry in a local called `skuAvail2`. In two of them the availability check on its `first` component is stored as `isAvailable2`. The entry is a triple-like value. `first` is an availability flag, `second` is the store name text sent as `LP_StoreNameDisplayed`, and `third` is a count sent as `LP_StoreAddCount`. Sitting next to `eddResult` and `statusB`, the name `skuAvail2` says nothing about its role. The "2" suffix is unclear and suggests another map that doesn't exist.

The trouble is readability, not behaviour. The comment in `trackProductClick` already warns that any one of three flags opens the block while `ctaSchema`/`ctaTheme` alone picks which map is reported. A reader following that has to map `skuAvail2` to "the store data" mentally. Calling it `storeData`, and the flag `isAvailable`, makes the "store" branch read naturally: when the theme is "store", it reports `storeData`'s name and count.

I'll do a pure local rename in all three functions and use the same names everywhere so the functions stay parallel. I'm not renaming `ctaResults` itself, `statusB`/`statusMapB`, or `eddResult`. Those are fields or map lookups that other code probably refers to, and widening the scope would risk touching callers I would still have to check. Pulling the duplicated store-param logic into a helper is also tempting, but it would change structure. I want this step to be trivially reviewable, with no shift in which keys are set under which conditions.

The edge cases are the null-safe chains. Every access stays as `storeData?.second`, `storeData?.third?.toString() ?: ""`, and `storeData?.first == true`, so a missing SKU still yields false availability and the "No Stores Available" fallback. In the first tracking block, `storeText` is still taken from `storeData?.second` only under `ctaType == "store"` and `eddResult?.first == true`. The behaviour the comments describe stays intact: lookups are keyed by the `sku` argument while product fields come from `selectedProduct`, and a true edd flag can still report store data. I am not fixing or endorsing those here.

Nothing outside these functions should need changes, because the renamed identifiers are locals. I'll still search the file to make sure no stray `skuAvail2` or `isAvailable2` remains, since a leftover reference would fail to compile. I also need to check that the new name `isAvailable` doesn't shadow an existing property of the same name in the class.

Since this is a rename, tests should pin down the observable output. For `trackProductClick` and `trackSkuEvent` with the "store" theme, a `ctaResults` entry with a non-empty name should produce `LP_StoreNameDisplayed` and `LP_StoreAddCount`. An empty or missing entry should produce "No Stores Available". With all three flags false, no store params should be emitted. Running these before and after should give identical parameter maps.